On the nearby-stops tab, tapping a stop marker on the map does nothing. It should open that stop's upcoming buses in the bottom sheet and keep refreshing them. Several other problems come with it. Each new search leaves the previous stops' markers on the map. A bus answer that arrives after the tab's view is gone can crash the app. The route from the user's position starts at a wrong point. Loading dialogs pile up on top of each other. The map view is never destroyed with the fragment's view. All of these should be fixed.

Right now the marker click listener is registered inside `if (mapaGoogle != null)` while the view is being set up. The map comes from an asynchronous callback, so at that moment `mapaGoogle` is probably still null and the listener is never attached. Even when it is attached, the check `marker.equals(markerParadas)` compares a single Marker with the list that `addMarketEstaciones` fills, so it can never be true. There is a further flaw inside that branch. The new Timer is created only when `mTimer1` was already non-null, so a first tap would not start polling at all. The stop id and name it would use are the ones the marker loop leaves behind, and those are always the last station's.

My fix is to register the listener in its own `openmapview.getMapAsync` callback. That callback runs after the first map-ready callback, whose listener it replaces. The listener checks `markerParadas.contains(marker)`. I considered searching the station list by position or by snippet, but a tag on the marker is simpler and exact. So `addMarketEstaciones` sets each marker's tag to `getIdEstacion()`. The listener reads the id from the tag and the name from the snippet, then writes them into `idEstacionSeleccionada`, `idEstacion` and `nombreEstacion`; the polling task probably reads `idEstacion`. The listener cancels and purges any existing timer and always schedules a new one. The visibility changes, the title update and the expand-from-collapsed behaviour of the sheet stay the same, and the listener still returns false. The callback runs after setup has finished, so `sheetBehavior` should already be assigned by then.

`addMarketEstaciones` only appends today, which is why old stops pile up. Once markers are matched by membership in the list, old markers left in it would also still count as clickable. So I remove every marker in `markerParadas` from the map and clear the list before adding the new ones.

There are several lifecycle problems. `respuestaProximoBus` can arrive after `onDestroyView` has unbound the views. I add a `contInfo != null` check so such an answer is dropped. `onDestroyView` should call `openmapview.onDestroy()` before `unbinder.unbind()`. After the unbind the field is null, so any later `onDestroy` forwarding would skip it. `mostrarDialog` overwrites `progressDialog` without closing the one already showing, which leaves an orphan on screen. Calling `ocultarProgressDialog()` first prevents that. The route origin passes latitude first, while the destination passes `ubi.longitude, ubi.latitude`. I swap the origin arguments to the same longitude-then-latitude order.

Other code needs matching work. `ViajeFragment` and `LineaFragment` need the same map-view teardown in `onDestroyView`. `LineaFragment` also needs to stop its route-polling timer there, because that timer draws on the map. `ViajeFragment` has a text update that needs a guard for a null `txtInicio`. In `MapActivity`, the fragment fields should point at the fragments restored after a recreation. Otherwise the fragment whose callbacks are called is not the one the pager shows. `MapActivity` should also disconnect its API client and stop location updates when it is destroyed. It should no longer restart the GPS check when the user declines the settings dialog, because the dialog would just come straight back.

The tests should cover two cases. In the first, open the stops tab and wait for the nearby list. Then find the marker whose snippet is a known stop and fire the map's click listener with it. The bus list should fill with that stop's routes in order, the title should show the stop name, and the nearby list should be GONE. In the second, pick a stop, switch to the trip tab so the stops view goes away, and wait until `getView()` is null. Then deliver a successful `respuestaProximoBus` and check that it finishes without throwing.